The network-type helper reports HSUPA, HSPA and HSPA+ (HSPAP) mobile connections as 4G, even though these are 3G-family technologies. Anything that relies on this classification, such as display or quality decisions, gets the wrong answer. These types should be reported as 3G.

In NetWorkUtils, a switch over TelephonyManager network types maps each constant to a generation. Neighbouring 3G technologies such as EVDO_B already map to NETWORK_3G. NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP, however, are assigned NETWORK_4G. All three are HSPA-family extensions of UMTS, so calling them 4G is simply a wrong mapping. Devices on HSPA+ in particular will be told they are on 4G.

The fix is to assign NETWORK_3G in those three cases, leaving the rest of the switch and the default branch untouched. Folding them into a shared fall-through with the other 3G cases would be tidier. I'm keeping the existing one-case-per-block style so the change stays minimal. Callers that branch on NETWORK_4G probably deserve a look, since HSPA+ users will now take the 3G path. A test should feed each of the three constants and assert NETWORK_3G. It should also confirm that the other mappings, especially the real 4G type, are unchanged.